The event tracker is reached under different names depending on who wrote the call site. Some code reads `events` and others `pendingEvents`, and the logging call is variously `log`, `logEvent`, `track`, `logEventWithValue` or `logEventWithParams`. That makes it hard to see that they all do the same thing: notify the registered listeners of an event. Every caller, including the splash timing callback, should reach the tracker through one consistent, descriptive name.

In the splash timing callback, `AdEventTracker` is reached twice. Once on splash finish, when `adLoaded` is set: it formats the elapsed time since `startTime` in seconds with one decimal and a '.' separator, then passes it under a key. Once in the error path, where a null `str2` is replaced by a fallback string before logging. Each site also reads `AdEventTracker.events` into an unused local `list`, and the call is `AdEventTracker.log(key, value)`. Sibling classes do the same thing under `logEvent`, `track`, `logEventWithValue` and `pendingEvents`. The tracker is being consolidated so that the list is `listeners` and the key-plus-string call is `broadcastEventWithValue`, alongside `broadcastEvent` and `broadcastEventWithParams`. So this file has to follow or it stops compiling.

I am keeping the change to a pure rename. I keep the unused `list` reads and point them at `listeners` instead of dropping them, so behaviour and ordering stay identical. The formatting, the null fallback and the `CoroutineLauncher.launch` of `DelayedRequestLambda` are untouched. I still need to check that no other caller refers to the old names. A test should assert that on splash finish with `adLoaded` true, a listener receives exactly one event carrying the formatted seconds string. In the error path, a null `str2` should produce the fallback value, and the delayed request should still launch.